The editor screens (generate, result, saved/favorites and applied) still depend on the old copy view model and its field names, while the rest of the app now keeps its state in the shared home view model in app.copy.generate. The old names no longer line up: the form's price, the history and favorites lists, a copy's text, and the result list are now exposed differently. The screens should be driven by the home view model and keep behaving the same way: the same defaults, the same search across saved copies, and the same result display.

Right now every public entry point on EditorHelper takes a CopyViewModel: appliedScreen, savedScreen, generateScreen and resultScreen. Each screen reads state from it. savedScreen collects `history` and `favorites`. generateScreen collects `form` and `uiState`. resultScreen pulls `copies` out of the UiState. The prompt builder reads `form.price` and falls back to "超值套餐" when that is blank. The saved-list filter keeps a GeneratedCopy when the query matches its title, `content` or shopName. The content slots are built from the `ScreenContent` lambda class in the `content` package.

The app has moved to a single HomeViewModel in app.copy.generate, next to the UiState this file already imports. The other screens, such as the new generate and imitate screens, already take HomeViewModel, and the ScreenRestart recompose scope calls EditorHelper.generateScreen and resultScreen with one. So this file has to follow, or the call sites stop type-checking. Along with the type, the property names changed. The form's price is `priceInfo`. The two record lists are `primaryRecords` and `secondaryRecords`. The copy text is `body`. The generate form state is `membership`. The results on UiState are `lastResults`.

I considered an adapter that wraps HomeViewModel behind the old CopyViewModel shape. That would leave two view models in place and duplicate state, and ScreenRestart already passes HomeViewModel straight through. I'll retype the parameters and rename the field accesses directly. The content lambdas that used `ScreenContent` now come from `MembershipPanelLambda` in app.membership.ui. Its constructor overloads have to accept the same argument lists: (items, viewModel, onOpen, query) for the saved screen and (viewModel, form, text, uiState) for the generate screen. I still need to check that both overloads exist there and that they take HomeViewModel.

The behaviour should stay identical. The blank-check fallbacks for city, selling points, price and activity stay in place, and only the price source changes to `priceInfo`. The saved-list search still tries title, then the copy text, then shopName, and skips the item only when all three miss. I want to confirm that `body` holds the same text that `content` used to, or the search gets quietly narrower. The history/favorites choice still hangs on the `favorites` flag. I'm assuming `primaryRecords` is the history and `secondaryRecords` is the favorites list. That mapping needs a check against HomeViewModel, because swapping them would show the wrong list without any error.

In generateScreen, the value collected from `membership` is still passed into the content lambda in the `form` slot. I should confirm that this state flow really carries what the form content expects to read. The Compose group keys, the dirty-flag masks and the restart scopes are unchanged. The other callers, including the top-bar lambda SavedTopBar and any code still importing viewmodel.CopyViewModel, need a look so that they also take HomeViewModel.

Tests should pin down four things. The prompt text uses the price info value, and falls back to "超值套餐" when it is blank. The saved-screen search matches on the copy body as well as on title and shopName. With favorites=false the screen lists primaryRecords, and with true it lists secondaryRecords. resultScreen renders exactly the entries in UiState.lastResults.